The feedback request's status enum is named `Status2`, which is unclear and reads like a leftover. Callers across the feedback flow have to write `FeedbackRequest.Status2.SUCCESS` and similar. It should be named plainly as the request's status, with the same values and behaviour.

FeedbackRequest declares a nested enum `Status2` with SUCCESS, DISMISSED and ERROR, and uses it for the `status` field and constructor parameter. The trailing "2" is unclear and carries no meaning. Nothing in the surrounding code distinguishes it from another status type, so it is just noise at every call site. I rename the enum to `Status`. The values stay as they are, so the payload logic does not move: "dismissed" is still added only for DISMISSED combined with a negative rating.

This is a pure rename, so every reference has to change together or the build breaks. That covers FeedbackPayloadBuilder's field, setStatus and DISMISSED comparison, JalviZoActivity's finishWith, submitFeedback and each finishWith call, and the ReviewErrorListener and ReviewCompleteListener callbacks. Any other references, tests included, still need a search. A compiling build that passes the existing payload tests, including the dismissed-with-negative-rating case, is enough to confirm the rename.